The playback screen no longer builds. The timeline post data class has moved out of the old `viewmodel` package into `app.timeline`, and the video player view in the layout is now exposed as `playerView` instead of `videoView`. PlayVideoActivity still uses the old import and the old binding property. It needs to compile against the current names so that video playback and its visibility rules keep working as before.

PlayVideoActivity imports `TimelinePostData` from `viewmodel`. That package is gone, because the class now lives in `app.timeline`. The activity also reaches the ExoPlayer view through `binding.videoView` in three places. It sets `player` on it, finds the `exo_remaining` TextView inside it for the countdown, and sets its visibility from the rule that shows the player only when there is a video URL and no YouTube id. The generated binding probably now exposes that view as `playerView`, which means the layout id changed. A sibling screen went through the same kind of id rename: PreviewImageActivity moved from `imageView` and `slider` to `mainImage` and `imageSlider`.

The fix is only to point at the new names: the new import path and `binding.playerView` wherever `videoView` appears. I could keep a local alias or rename the layout id back, but that would fight the layout, and other code may rely on the new id. The behaviour must not change. The same player instance gets attached, the countdown still looks up `exo_remaining` inside the player view, and the exclusive-visibility condition stays the same, so both views stay hidden when both sources are given. I still need to check for other uses of `videoView` or the old package in this file. A quick check should confirm that a URL-only launch shows `playerView`, that a YouTube-only launch hides it, and that the remaining-time text updates.